In the list rows whose text is shown as HTML, pictures from img tags never appear. Each picture is downloaded, but the text has already been set without it by the time the download finishes, and nothing updates the row afterward. When a text holds several images, they also overwrite one another. I want each picture to appear in its row once it has loaded, and each image in a text to keep its own picture. A row that has since been recycled for different text must not be overwritten with the old content.

Today `parseHtml` builds a fresh `HtmlImageGetter` and passes it to `Html.fromHtml`. For each img url, `getDrawable` starts a download through `DownloadService`. That download is probably asynchronous. It then returns the single `drawable` field right away. The callback sets that field only later, after the bounds are set to the intrinsic size. So the first parse almost always gets null. Nobody parses again, so the picture never reaches the `TextView`. The one field is also shared by every url of the getter, so with several images the returned value has nothing to do with the url asked for.

The direct fix is for the getter to know the `TextView` and the HTML source, so it can set the text again when a picture arrives. I'll pass both into the constructor and change `parseHtml` to take the view. The call site in the text-binding method also has to change. Instead of one field, I'll keep a map from url to drawable. The re-parse calls `getDrawable` again for every url, so the map also stops repeated downloads. If a url is already present, I return its entry, which is null while loading and the picture once it has arrived. I add the url with a null value before starting the download. With this, a re-parse triggered by one image starts no new download for another image still in flight. The re-parse also picks up any pictures that loaded in the meantime.

Rows are recycled, so by the time a download finishes the view may show other text. Before setting the text again, I compare the view's current plain text with the plain text of `textBody` parsed without a getter. Image placeholders don't change that comparison much, so it is a heuristic. Two rows with identical text would both pass, and that is acceptable because the content is the same. A url whose request fails stays mapped to null and is not retried by this getter. I still need to check that the download callback runs on the main thread, since it calls `setText`.

A test should pin down four things. The first parse yields a span with no picture. After the download completes, the view's text is set again and includes the drawable. A second `getDrawable` for the same url starts no new download. If the view is rebound to different text before the download finishes, that text is left untouched.